The LDAP user registration panel still reads and writes the application's old global holder. It uses that holder for translated labels, LDAP connection settings, the cached user, country and weekend-day tables, the tree root, the tab border and the main tree window. The neighbouring user and group panels are moving to the shared application context, so this panel would keep a second copy of the same state. Registering LDAP users could then refresh caches that other screens never read. The panel should use the same shared context as the rest, with no change in behaviour.

Today the panel pulls everything global from `Globals`. The column headers in the presentation XML string come from `Globals.Translator.getTerm`. The LDAP environment (URL, principal, credentials), the search root, the user filter and the email attribute come from `Globals.config`. The filter that drops already-registered users checks `Globals.userIdUserName.containsValue(userName)`. The location choices and the later `countryId` lookup use `Globals.countryIds`. The group tree is cloned from `Globals.getRootTreeNode()`, and after each insert the panel calls `Globals.treeHolder.refreshAll()` and selects the new node through `getActivePanel()`. At the end it reloads `Globals.userIdUserName`, `userIdCountryId` and `userIdWeekendDays` from the user DAO.

The need comes from the wider consolidation. The sibling panels are being moved onto `AppContext` with one naming style: `translator` in lower case, replacing `AppContext.Translator`, `AppGlobals.Translator` and `Globals.translator`. If this panel stays on `Globals`, two holders carry the same logical state. The clearest risk is the cache refresh. This panel would write the fresh user map into a field that other screens no longer read, and it would read a user map that nobody else refreshes. The "skip already registered users" rule only works if the read and the write use the same field.

So I am switching every reference to the context's equivalents. Terms go to `AppContext.translator`. LDAP configuration goes to `AppContext.settings`, with the same getter names. The user map becomes `AppContext.userNames`, and the country and weekend-day caches become `userCountries` and `userWeekendDays`. `countryIds`, `tabBorder` and `getRootTreeNode()` move across unchanged in name. The tree holder becomes `AppContext.mainFrame`. One option is to leave `Globals` as a thin facade that delegates to the context, and touch nothing here. I don't want that, because the delegation would have to cover writes to the caches as well as reads. Any field that is copied rather than delegated would bring back the split-state problem quietly. A direct rename also keeps this panel in line with its neighbours.

Some edge cases need care. The presentation string is built in a field initialiser, so `AppContext.translator` must be populated before the class loads, just as `Globals.Translator` had to be. I should check where the context is initialised. `mainFrame` has to expose `refreshAll()` and `getActivePanel()` with the same behaviour as the old tree holder. The cast to `NodeTreePanel` on `getTree()` stays as it is, and I'll confirm it still holds. `AppContext.countryIds` must still hold the keys offered in the location choice, because `onClose2` casts the lookup result to a String and expects a hit. The email fallback, the first-value rule for multi-valued attributes and node type 12 don't change.

Beyond this file, the remaining readers of `userIdCountryId`, `userIdWeekendDays`, `userIdUserName`, `config` and `treeHolder` probably need the same move. Once they are gone, the old fields on `Globals` should be removed so the compiler catches any stragglers. Whoever populates these caches at login also has to write into the context fields.

A test should register a user from a stubbed LDAP listing, then list again and confirm that user is no longer offered. That proves the write and the read hit the same map. It should also check that the country and weekend-day caches on the context are refreshed after registration. Other checks: the table headers and tab titles resolve through the translator, and the LDAP connection uses the URL and credentials from the settings object. A compile with the old `Globals` fields deleted is a cheap guard too.